The chat-task tests carry their own waiting helper, `until`, which advances the main looper a little before each check and then hands off to the shared `waitFor`. With two ways to wait, callers have to know which one actually lets screens lay out and which does not. Tests should rely on the one shared wait, and the duplicate should disappear from the chat tests and from the tests that borrow it.

Right now `until` in ChatTaskTest takes a `Callable<Boolean>` and wraps `waitFor`. On each poll it idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` before it evaluates the condition. `icon` uses it to wait until the message list has more than `row` children. `level` uses it to wait for the icon drawable's level. TaskDetailActivityTest imports it statically to wait for the friend "乙" to show up in the share screen. The only thing `until` adds over `waitFor` is that looper step. I would rather have the shared wait do it than keep a second, near-identical helper. Before I delete `until`, I still need to check that `waitFor` in AppTest advances the main looper on its own, or make it do so. If it doesn't, these waits could stall because the list views would never lay out.

Once that holds, I drop `until` together with the `Looper`, `Duration` and `Callable` imports that only it needed. I switch `icon`, `level` and the task detail test over to `waitFor`, and remove the static import of `until` there. `level` calls `icon` inside its condition, so one wait runs nested in another. That was already the case with `until` and should still work. The existing chat-icon and task-sharing tests should still reach the expected icon levels and find the friend row, with no helper-specific timing needed.